Every business and ability service in the UBC module hard-codes its response code and description as string literals: "0000"/"成功" for success and "8888"/"系统异常" for errors. This repetition is error-prone and makes changing or auditing the codes tedious. These values should come from one shared definition, and each service's behaviour should stay exactly as it is.

Right now the bill-rule detail query service ends by calling setRespCode("0000") and setRespDesc("成功") on the response BO. The same pair of literals appears in the update, delete, test, product-rule list, user-bill-detail list, bill-product-user-rel list and NLPT log services. The add-user-bill-detail ability also hard-codes "8888"/"系统异常" in its ParseException branch. A typo in any one of these copies would slip through silently, and nothing ties the copies together.

I'll put the codes in a single constants class under the ubc constant package and have every service reference it. I prefer that to a helper that sets both fields on a base BO because the response types differ. The constants keep every call site readable and allow no behaviour change. The values must match the old literals exactly, since callers probably compare against "0000". A test should assert that the constants equal "0000", "成功", "8888" and "系统异常", and that the detail query still returns "0000"/"成功". Other services not yet converted still need a look.